The duel recording content lambda, `StatefulContent`, does not match what its callers and neighbours now use. Its kind 1 path declares a `Navigator`, `MutableValueState`/`MutableState` holders, a `DifficultyLevel` selection and a `CachedLambda` overlay. The duel screen code now works with a shared-transition scope, read-only Compose `State` values and a duel UI state, so these casts are wrong. The class also still has a kind 0 paywall-options path with its own constructor, and nothing in the build creates it. The duel recording content needs to compile and run with the real Compose types. The unused paywall branch should go.

`StatefulContent` is one `Function3` that serves two screens, chosen by `kind`. The kind 0 constructor packs two string labels, onClick, onSubmit, a result holder and a refresh callback into the shared captured slots. Its invoke measures `maxWidth` against 700 to pick a row height of 180 or 230. It then remembers an `ActionDispatcher4` keyed on `content` and draws a `LabeledSlider`. Kind 1 is the duel opponent recording overlay. It reads a view model from `sixthCaptured`, a navigator from `firstCaptured`, and four state holders from the second to fifth slots. It then calls `UiHelpers.OpponentRepsOverlay` with a lambda cached under key 505619104.

The problem is the kind 1 types. The neighbouring duel code now passes a `SharedTransitionScope` where this class expects a `Navigator`. Values such as `animateFloat` results come back as plain `State`, not `MutableState`. A read-only `State` cast to `MutableValueState` or `MutableState` throws a `ClassCastException` at runtime, if it compiles at all. The selection is also cast to `DifficultyLevel`, but the overlay is driven by the duel UI state. Kind 0 is a separate issue: nothing in the build constructs it, so its constructor, its invoke and the paywall-only helpers it pulls in (`WidthAwareScope`, `ProtoUtils.LabeledSlider`, `SettingsContent2`) are dead weight here.

I will drop the kind 0 constructor, its `case 0` in the dispatching invoke, and its private invoke. I will add a class-level note that kind 0 lives elsewhere and is never built. The switch is left with only `default`, which routes every instance to the `ColumnContentScope` overload. Since the only constructor sets `kind = 1`, that is the only path in practice. I will unbox `changed` explicitly with `intValue()` instead of relying on the implicit conversion from `(Integer) changed`. A null `changed` still throws, as it did before. Keeping the `kind` field and the switch, rather than removing the dispatch entirely, leaves the shared-slot layout unchanged for now and keeps the diff narrow.

For kind 1, I will change the constructor and the reads to match: `SharedTransitionScope` for the navigator slot, and `State` for selection, enabled and the two camera states. The selection becomes `DuelUiState`. `State` is the least specific type that supports `getValue()`, so it accepts both mutable and derived states. The slot assignment order must stay exactly in step with the casts in invoke, because the slots are untyped `Object`. The overlay becomes a `ComposableLambda` from `ComposableLambdas.rememberCachedLambda` wrapping `RecordingCameraContent`. It stays under the same key 505619104 with the same `true` tracking flag, so the cached group identity is unchanged. The scope-change bookkeeping (bits 6, 8 and the `0x13 != 18` skip check) and the 3136 flags on `OpponentRepsOverlay` stay as they are.

Other pieces need to line up. `UiHelpers.OpponentRepsOverlay` has to accept `DuelUiState`, a `ComposableLambda` and a `SharedTransitionScope`. That still needs a look. `RecordingCameraContent` must accept `State` for the two camera states. Whoever constructs `StatefulContent` must pass the new types. The javadoc on the kind 1 constructor still says `sixthCaptured` held refresh in kind 0. That sentence is probably now only historical, but I will leave it.

A test should build a kind 1 instance with plain read-only `State` objects, a `DuelUiState` selection and a `SharedTransitionScope`, then invoke it through the three-argument entry point. It should check that no cast fails. It should also check that the overlay is remembered under 505619104 and that skipping still happens when `changed & 0x13` equals 18.